In the video recording screen, some local variable and parameter names are misleading. An observer's item of type VideoList is called `aLong`, and the minute count in `formatTime` is called `mild`. Rename them to say what they hold so the code reads clearly, with no change in behavior.

In `VideoRecordAct`, the subscriber's `onNext` takes a `VideoList` but names it `aLong`, which suggests a numeric tick rather than a video entry. It skips entries with an empty URL and adds the rest to `videoLists`. In `formatTime`, the millisecond value becomes whole seconds, which are then divided by 60 into a variable named `mild`, although it is plainly the minute count. The seconds are reduced modulo 60, and the two are padded with a leading zero when under 10. The names are the only problem here. The logic is fine.

I'll rename `aLong` to `video` and `mild` to `minute`, leaving every condition and string concatenation as it is. I'm not rewriting the padding with `String.format`, because that could change the output and this should be a pure rename. Both names are local, so no other code is affected. Existing behavior, such as "05:07" for 307000 ms and "12:30" for 750000 ms, should stay the same, and a simple check of `formatTime` would pin that down.